PDF links opened in the POS web view sometimes display wrongly. The PDF address is attached to the Google Docs viewer path raw, so query strings or special characters in it get misread, and a URL already pointing at the viewer gets wrapped twice. PDFs should open correctly in every case.

Right now, when the activity decides the page is a PDF, it makes the transparent-background and scrollbar tweaks and then sets url to DOC_VIEWER_PATH + url. The PDF URL goes in as the viewer's parameter without encoding. If that URL has its own query string, say with "&" or "=", those characters probably get parsed as the viewer's parameters, so the viewer gets a truncated address. Also, if the incoming url already starts with DOC_VIEWER_PATH, for example on a reload or when the caller passes a viewer link, the prefix gets stacked a second time.

I'll guard with a startsWith check on DOC_VIEWER_PATH and encode the embedded URL with Uri.encode, which needs the android.net.Uri import. Encoding only the inner URL keeps the viewer prefix intact. The third-party cookie branch for directly loaded pages stays as it is. Tests should cover a PDF URL with query parameters, which should come out percent-encoded once, and an already-prefixed URL, which should stay unchanged.